When opening a playlist stops because the loader reports failure (without throwing), the playlist manager leaves the status as it was, usually LOADING. Receivers of the "playlist not loaded" broadcast then see a misleading reason. Separately, a cancel seen before expansion starts is reported, but processing then continues past it. We want a failed open to report ERROR_LOADING. We want a pre-expansion cancel reported exactly once, with CANCELLED_EXPANDING kept as the final status.

Today the open path calls the loader. If the loader is neither cancelled nor failed, it reads the playlist and sets FRESH. Otherwise it returns null and touches nothing. The comment says so outright: a cancelled or failed open leaves the earlier status. The not-loaded broadcast therefore carries whatever status was set before, including LOADING after a failed open. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, so that case is distinguishable. A cancel still returns null with no status change, because the caller reports cancellation itself. The two comments become accurate once that's done: the open-path note and the broadcast note listing STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when cancelled is true, I set CANCELLED_EXPANDING and call broadcastError. Execution then continues past that block, and the existing test shows a further broadcast arriving after it. Returning immediately after broadcastError is the simplest fix. It stops the later code from overwriting the status or broadcasting again. The same two fixes apply to the sibling playlist managers.

The test should run a cancelled expand and assert three things: exactly one broadcast, its status is CANCELLED_EXPANDING, and status() still equals CANCELLED_EXPANDING afterwards. The current playlist should stay empty.